NotificationEventDto's serializer does not build against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called unnamed rather than from the library. Its nested $serializer carries a SynthesizedDeclaration annotation that nothing resolves. write$Self also asks whether to encode a default without saying which element it means. The class should compile against the real library and use its CompositeEncoder contract, so that the optional fields are encoded correctly when defaults are requested. The sibling DTOs are being brought into line the same way.

Right now write$Self always writes eventType at index 0. For notificationId, contentId, contentType, planId and transactionId (indices 1 through 5), it writes each one when the value is non-null or when output.shouldEncodeElementDefault(serialDesc) returns true. That call passes only the descriptor. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so this does not compile against kotlinx.serialization. Even if it did, the encoder could not tell which property it is deciding about. The types the class depends on come from the unnamed package, which is why these mismatched signatures never surfaced.

My fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Each default check then passes the same index that its encodeNullableSerializableElement call uses: 1 for notificationId up to 5 for transactionId. I could make a small per-class helper that hides the index, but the other DTOs (InitiateTransactionDto, ContentDetailsDto, CurrentSubscriptionDto) are moving to the direct two-argument call. Staying consistent with them matters more. The SynthesizedDeclaration annotation on $serializer does not resolve to anything, so I replace it with the standard @Deprecated. That marks the nested serializer as not meant for direct use, and it needs no extra dependency.

The other unnamed imports stay: BuiltinSerializers, Coroutines, Intrinsics, SerializationErrors and SerializerArrays. Whether each still resolves, and whether the $serializer's deserialize and childSerializers bodies match the library's CompositeDecoder signatures, needs a look. The class comment about element numbering still holds, because the indices do not change. eventType has no default, so it keeps its unconditional encodeStringElement with no default check.

A test should round-trip an event twice. Once with some fields null and encodeDefaults off, where the nulls are missing from the output. Once with encodeDefaults on, where all six keys are present. A fake or recording CompositeEncoder should confirm that each shouldEncodeElementDefault call receives the index of the element it guards. Decoding should also return an equal object when optional fields are absent.